The work-manager scheduler class for recent-apps tasks is hard to read and maintain. Its fifteen-minute minimum period constant and its helper that turns a task's bundle into WorkManager input data have short names that say nothing about their purpose. Both one-time work request builders also set the same input data twice. I want these names to describe what they hold or do, and the duplicate setup removed, with no change in scheduling behavior. This matters so that later fixes to this scheduling path are less error-prone.

Today the class keeps the minimum period, 15 * 60 * 1000 milliseconds, in a field named er. It uses that field to clamp a task's period when bL() is negative or is positive but below the minimum. The bundle-to-Data conversion lives in a static helper named c, which both scheduling paths call. Both OneTimeWorkRequest builders, the run-once branch and the loop over taskList, call setInputData(inputData) twice in a row with the same object. The second call only overwrites the first with the same value, so it is noise and not a bug. Still, it makes a reader wonder whether two different payloads were meant.

I'll rename er to MIN_PERIOD and c to toInputData, and drop the repeated setInputData call in each builder. I'm keeping the clamp logic as it is, including the repeated task.bL() calls, because rewriting it to use taskFreq would mix a behavior review into a pure cleanup. The cleanup is limited to this one class, plus a matching rename of b to finishJob in RecentAppsJobIntentService, so callers elsewhere should not be touched. The renamed items are private, so nothing outside the class should refer to them. A quick search for any reflective or string-based use is still worth doing.

On edge cases, the period clamp must still treat a zero frequency as run-once and must still raise small or negative periods to the fifteen-minute minimum. A test should check that a one-time request built from a bundle carries the expected input data, such as the action int. It should also check that a periodic task with a period under the minimum is enqueued with MIN_PERIOD, and that a zero-frequency task goes through enqueueUniqueWork with APPEND.